In VersionUtils, the code that truncates a timestamp to midnight in the default time zone sets calendar fields by bare numbers 11 through 14. That only works thanks to a comment mapping them. The fields should be named so the code reads on its own and mistakes are easier to spot.

The method takes a millisecond value j and loads it into Calendar.getInstance(). It then zeroes fields 11, 12, 13 and 14, and reads back getTimeInMillis(). A comment explains that those integers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The logic is correct, but the meaning lives only in the comment. A wrong digit, say 10 (HOUR) instead of 11, would compile without complaint and would quietly break the afternoon case.

I'll replace the literals with the Calendar constants, which have exactly those values. The behaviour stays identical, and the comment shrinks to "truncates to midnight in the default time zone." I'm leaving the surrounding stateA/stateB arithmetic alone, since its purpose is unclear and it isn't part of this task. A test should check that a time like 15:42:07.123 comes out at 00:00:00.000 on the same local date. It should also cover a value already at midnight, under a fixed default time zone.